The photo row in the document view reuses the "more" group delegate from the documents list. That delegate is generic and is not tied to documents or photos. Documents and photos should share one group row type that keeps its "more" button, can be scrolled to a given item, and updates its items correctly.

Right now DocumentPhotosView registers MoreGroupDelegate on its adapter. It passes an inner AdapterDelegatesManager, a limit of 4 items, and showMoreCallback. The inner manager renders the ColorChipAdapter add-copy chip followed by the photos. I'm adding DocsGroupDelegate to the documents.all package. It extends GroupAdapter and keeps the same constructor shape, so the swap here needs no other changes. It adds scrollTo(ScrollPosition) and overrides calculateDiff with a DiffUtil.Callback that compares items by equality for both identity and contents. Keeping the signature identical means the chip-offset logic in this view stays as it is.

Other users of MoreGroupDelegate probably need the same switch, and the old class may be removable, which still needs a check. Equality-based diffing depends on the photo items having sensible equals. A test should confirm that the row still caps at 4 items with a working "more" callback, that the chip stays at index 0, and that changing a photo triggers a diff update.